The report viewer's breadcrumb links to a parent folder put the folder path into the f parameter of /servlet/report unencoded. A folder named like "P+Q%" breaks: the Reports page decodes f and opens the wrong folder or fails. This happens for both left-to-right and right-to-left layouts. The viewer's breadcrumb should link folders so they round-trip correctly, as the Schedule and Send breadcrumbs already do.

In UIUtils, both breadcrumb-building branches (the two direction variants) build each folder link by appending link.toString() straight after "?f=". The container URL-decodes query parameters, so a "+" turns into a space and a "%" starts a bogus escape. The Reports page then gets a different folder name than the one on disk. The fix is to run the path through URLEncoder.encode with "UTF-8" in both places. That encodes exactly once, which is what the container's single decode expects. Encoding it twice, or only escaping "+" and "%" by hand, would not match that decode.

URLEncoder also encodes "/" as %2F. That differs from the Schedule and Send breadcrumb output, which keeps slashes literal. Both forms decode to the same path, so I accept the difference. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I catch it and log it with Logger.log(e, 4). The imports for URLEncoder and UnsupportedEncodingException probably need adding. The test should render buildReportBreadCrumbAndLinks for "/P+Q%/Employees/Employees.xdo" in both directions and assert that the output contains "?f=%2FP%2BQ%25'".